When a player leaves the local "join game" search with the back button, the search keeps holding its listening port in the background. The next JOIN GAME press then cannot listen, and its search stops with no message, so the screen sits there and never finds a host. A search that fails for any other reason, such as the port already being in use or a refused connection, also leaves the user stuck on that screen. Backing out should free the port so a new search works. A failed search should return the user to the previous menu.

Right now the join thread opens a DatagramSocket on 5202 and blocks in receive() until a host broadcast arrives. The back button only calls joinThread.interrupt(), and the existing comment already says that does not unblock receive(). So the thread lives on and the socket stays bound. A fresh JoinScreen then fails to bind 5202. Its catch block just interrupts and returns, and tick() only reacts to state 1. The user is left on a dead search screen.

The back handler should close clientSocket as well as interrupting. That makes the pending receive() throw and frees the port straight away; a timeout loop on receive would only free it after a delay. For the failure path I'll give the catch a second outcome, state = 2, and have tick() call changeScreen(parent) on the render loop. The screen switch then happens on the render thread, not the join thread, the same way state 1 is already handled. The catch also closes clientSocket and socket if they are non-null, since either may not have been opened yet. state and clientSocket are written by one thread and read by another, so both become volatile.

One edge case: after the back button, the closed socket drives the join thread into that same catch and sets state 2. The screen has already changed to parent by then, so this screen's tick() is probably no longer called and nothing switches twice. I still need to confirm that. Closing a DatagramSocket twice is harmless. HostScreen needs the matching fix so its thread also only sets a state and leaves the switch to tick(). The test should pin three things: backing out of hosting or searching leaves the next JoinScreen shown; a second search after backing out hears a host and connects; and a search whose port 5202 is already taken returns to the LOCAL menu.